Square photos larger than the target width are never downscaled when loaded, so they stay full-size in memory. Separately, when reading a picked image throws an IOException, the user gets no feedback. Square images should be shrunk like other images, and a failed load should tell the user.

The sample-size calculation in PhotoUtil starts with be = 1. It scales by width only when w > h and w > ww, and by height only when w < h and h > hh. A square image has w equal to h, so it fails both tests and keeps be = 1 however large it is. The comment above even says so: "Square images keep be = 1." That is probably why large square photos use too much memory. The simplest fix is to let the width branch also take the equal case, w >= h. For a square image width gives a larger ratio than height, since ww is 480 and hh is 800, so this is enough, and I update the comment to match. Landscape and portrait images behave as before. A square image no larger than ww still gets be = 1.

In the earlier catch for IOException, the code only prints the stack trace, and the user sees nothing. I will show a Toast with mContext and the text "获取图片失败" ("failed to get the image"), with LENGTH_LONG. A test should check that a large square image now gets be greater than 1 (outWidth / ww). It should also check that rectangular images keep their current values.